The alarm test for a silent carrier-system device only checks that the alarm sound is loaded into the player. It never checks that the sound actually plays. It also stubs the media player's info, so it does not exercise the real asset. The test should show that the alarm sound from the assets really plays when the "Connection lost" dialog appears.

Today silentDeviceRaisesSoundAndDialog sets a ShadowMediaPlayer media info provider that returns an empty MediaInfo for any source. It breaks the simulated GNSS receiver's link, waits 5000 ms, settles, and asserts that "Connection lost" is among the texts. For the sound it only asserts that SoundPlayer.getInstance().player is not null. The comment there says playing needs the JVM to open java.io to Robolectric. So the acoustic half of Job 31 is covered only as "a player object exists". That would pass even if playback never started or the asset failed to load.

I want the assertion to be player.isPlaying(). I also want to drop the blanket media info provider, so the real asset from the assets is what plays. Keeping the stub would make isPlaying trivially reachable for any source and hide a wrong or missing file. This probably depends on the test JVM being configured to open java.io to Robolectric, which is build configuration I still need to look at. With the provider gone, the ShadowMediaPlayer import goes too. The dialog assertion stays as it is. The test should pin both the dialog text and that playback is active after the wait.